The search-index state machine's transition method both moves the state and returns the new state, yet it is also wrapped by fireEvent for callers that ignore the result. The API should be a single, side-effect-only event method with no return value, so callers never rely on a returned state.

Right now transition is synchronized, switches on the event (SCHEDULE moves CLEAN forward, and one branch sets REALLY_DIRTY), and then returns mState. fireEvent just calls transition and throws the result away, so the class carries two entry points whose only difference is the returned value. Returning the state from the synchronized block also invites callers to act on a value that another thread can change as soon as the lock is released. I am making transition return void and dropping the "return the new state" wording from its Javadoc and the "for callers that do not need the new state" wording from fireEvent's.

Keeping fireEvent as a thin alias is the least disruptive choice. The switch logic, and the way SCHEDULE only changes the state when it is CLEAN, stays as it is. Any other class that reads the return value of transition will stop compiling, so those call sites probably need to read the state separately. Tests should confirm that each event still produces the same resulting state.